In FormElementTypeP, the PersistenceException calls use bare numeric codes: 0 when a lookup finds nothing, and 6 when deletion is refused because form elements still reference the type. These numbers say nothing to a reader. The throw sites should state their intent plainly while keeping the same error behaviour.

Two spots in FormElementTypeP throw PersistenceException with bare integers. The lookup path throws with code 0 when result is null. The delete path throws with the first form element's form type DB key and code 6 when getFormElementsSize() is greater than 0, and only reaches remove() when no element references the type. The comment there already has to spell out "with code 6", which shows the number alone says nothing.

I want to use the named constants on PersistenceException, OBJECT_NOT_FOUND and OBJECT_CAN_NOT_BE_DELETED, rather than add local constants in this class. That keeps the meaning beside the exception that defines it. The risk is the values. I still need to check that OBJECT_NOT_FOUND is 0 and OBJECT_CAN_NOT_BE_DELETED is 6 in PersistenceException, because callers probably switch on the code. If they match, this is purely cosmetic. A test should check that each path still yields the same code, plus the attached DB key on the delete path.